Robolectric UI tests such as VideoPlayActivityTest and ConfirmDialogTest each repeat a setUp/tearDown pair that calls TestBinding.useModuleMapper() and TestBinding.reset(). This boilerplate clutters every test class and is easy to forget in new ones. Tests should run correctly without it.

Right now VideoPlayActivityTest has an @Before that calls TestBinding.useModuleMapper() and an @After that calls TestBinding.reset(), and it imports those JUnit annotations and TestBinding only for that. ConfirmDialogTest does the same. Its @Before also builds an Activity and shows a ConfirmDialog, and its setUp is declared throws Exception only because of the binding call. The per-test binding setup is the need here. I am moving it somewhere shared, in other files, so that each class no longer has to set up and tear down the mapper. I still need to confirm exactly where it ends up and that it resets between tests.

In VideoPlayActivityTest I drop both methods and the TestBinding, Before and After imports. The start(path) helper stays as it is. In ConfirmDialogTest I keep @Before for building the dialog and drop the throws clause. The existing tests should pass unchanged. That shows the shared setup really takes over, and that no test picks up leftover state from another.